The local import screen opens with its tabs and toolbar, but the media grid stays empty. The photos, GIFs and videos the view model loads never appear, so there is nothing to tap. Users cannot pick a gallery item to import.

The grid should show the items of the selected tab and follow tab changes as the lists load. Tapping an item should record it as the selected media by its id, and that selection should survive the view being rebuilt. The fragment's long hand-written view lookup should also become short and easy to read.

Today onCreateView inflates fragment_local_import without a container. It then looks up each required child in a nested ladder of ViewBindings.findChildViewById calls: apply and close icons, recycler view, tab layout, toolbar and title. A missingId variable tracks which lookup failed, so the thrown NullPointerException can name it. Further down, the only use of viewModel.displayedImages is an empty observer that keeps the LiveData active. Nothing sets a layout manager or an adapter on localImportRv, and that is why the grid is blank.

The data side is already in place. The view model merges the static images, GIFs and videos into allImages, newest first, and filters that by the selected tab into displayedImages. It also holds selectedImageId, where 0 means nothing is picked. LocalImportRecyclerViewAdapter already exists with a LocalImportRecyclerViewListener interface. Its ViewHolder lookups are moving to plain R.id references so they resolve against the item layout. So the missing piece is the wiring. I create the adapter with the view model's current selectedImageId, so a rebuilt view shows the earlier pick. Its listener's onLocalMediaSelected writes the tapped mediaId back into viewModel.selectedImageId. I give localImportRv a GridLayoutManager with 3 columns and attach the adapter. Then I replace the empty observer with one that calls adapter.submitList with each new list. I need to confirm the adapter is a ListAdapter, or at least exposes submitList, before relying on it.

For the binding, the generated FragmentLocalImportBinding should provide a static bind(View). It performs the same per-view checks and throws a NullPointerException naming the first missing required view, so I can drop the manual ladder. Behaviour stays the same: the root is still inflated without a container, so root layout params are still ignored. The cast of the root to ConstraintLayout becomes the generated code's job. I should check that the generated class really has bind and that its field names match what the rest of the fragment uses. I also need the GridLayoutManager import.

Some edge cases. The observer is tied to viewLifecycleOwner, so a recreated view gets a fresh adapter and a fresh subscription, and it never submits to a dead RecyclerView. Because displayedImages is a MediatorLiveData fed by both allImages and selectedTab, a tab switch and a late-arriving query both trigger a resubmit. Until anything loads, the lists start empty, so the grid simply shows nothing. The selection is read only once, when the adapter is built. During a single view lifetime, the adapter itself must track highlight changes. onDestroyView still depends on the binding existing, and that ordering stays as it is.

A test should check several things. After loading the lists, the recycler view should have a grid manager with 3 spans and an item count equal to displayedImages for the current tab. Changing the tab should change the count. Tapping an item should set viewModel.selectedImageId to that item's media id. Recreating the view should keep the picked item highlighted. A layout missing a required id should still fail with the missing-view message.